UserReadPostListFragment still overrides the old protected view hooks and the old refresh callback of GeneralPostListFragment. The base listing classes have moved to renamed public hooks for stub view setup, stub inflation and refresh. This subclass needs to follow them. Otherwise its overrides no longer match the base class, and its swipe-refresh setup and empty refresh handler go unused.

Today the fragment overrides setupViews to find the SwipeRefreshLayout by id and keep the user from pulling to refresh. It overrides initViews only to call super, and it implements an empty onRefreshPosts. Across the listing hierarchy, hooks are being renamed and widened to public: GroupWallFragment and GroupCommentListingFragment now override public onListViewReady, createListView and similar methods. Here the matching names are probably initStubView, markStubInflated and onRefresh. Java won't let an override narrow visibility, so the two view hooks become public, not protected. The @Override annotations stay, so a mismatch against the base class will fail to compile rather than go quiet.

The bodies stay the same. Both view hooks still call super first, and setRefreshing keeps its null checks. Its comment should name initStubView, since refresh events can still arrive before the view is set up. I should check other GeneralPostListFragment subclasses for the same old names. A test should pin down two things: the swipe layout is disabled except during a refresh, and a refresh event before view setup does not crash.